When remote control is switched on without a Telegram setup, ToggleListener reverts the switch and shows "Configure Telegram first". It then opens the connect dialog from the old integration.TelegramLinkDialog helper. That should be the same Telegram linking flow the assistant settings screen uses, so users get one consistent way to pair the bot.

Today, when AssistantHelper.secondary.loadTelegramConfig(mainActivity) returns null, ToggleListener unchecks remoteSwitch and shows the localized message. It then calls TelegramLinkDialog.showConnectDialog with a TripRouteListener(29, mainActivity) callback. AssistantSettingsAction already opens its connect dialog through app.core.TelegramBotLinker.showConnectDialog. This listener is probably one of the places still tied to the integration package. I am moving it onto TelegramBotLinker, changing the import and the call site. I keep the same arguments, including the callback code 29, so the flow after linking is unchanged. I am not adding a shim or wrapper, because a single linker is simpler to maintain.

Other references to TelegramLinkDialog still need a look before that class can go. I also need to confirm that TelegramBotLinker.showConnectDialog accepts a TripRouteListener as its callback. A test should check that, with no Telegram config, the switch ends up unchecked, the message appears, and the TelegramBotLinker dialog opens carrying the code-29 listener.